GameState's field names do not match what the fields hold. `score` holds the place id, `stage` holds the level, `bonus` holds the player's running score, and `moves` holds the difficulty-scaled star score threshold. Code that reads these fields is easy to misread and easy to break. The fields should be renamed so each name says what it holds. Gameplay and displayed values must stay exactly the same.

In the score update listener, each GameState event resets the levelBadge counter's animTime and sets its score from `bonus`. While the field has a level, it also writes `moves` into `maxLabel` and runs `checkScoreStar`. The comments speak of "moves", but `Field.restart` fills `moves` from `level.starsScore`, scaled by difficulty, so that value is the star score threshold and not a move count. The cause is only naming, so I will rename rather than change behaviour. The new names are: `bonus` becomes `score`, `moves` becomes `starScore`, `score` becomes `place`, and `stage` becomes `level`.

Because `score` already exists with a different meaning, the rename has to be done in every user at once. Otherwise a stale read of the old `score` would quietly pick up the running score instead of the place. The users include Field (restart, the win path, and the collection place lookup), TimeBarTask, ScoreLabel, CollectStarAction, RulesTest, and GameState's constructor and dispose. I also drop the `.intValue()` call on `moves` in the listener, since `starScore` is already an Integer. The textEquals guard stays, so the layout still runs only when the text changes. A test should check that the score rises after a match and that the badge's max label shows the scaled star score.